Inside ChatMessageAdapter, translation is triggered through a public static wrapper that just forwards to the adapter's own translateMessage method. This indirection is confusing and widens the class's public surface for no reason. The click handlers should trigger translation directly, and the redundant wrapper should go away.

Two click handlers in ChatMessageAdapter call translateItemAt(ChatMessageAdapter.this, position). One is the tap path taken when the translate status is 0. The other is the reload button's listener. translateItemAt is a public static method whose only body is adapter.translateMessage(position). It adds no logic, so passing the outer adapter instance into a static helper that immediately calls an instance method is pure indirection. Both call sites sit inside anonymous listeners nested in the adapter, so they can call translateMessage(position) directly on the enclosing instance and behave exactly the same.

I replace both calls and delete translateItemAt. Because the method is public, I still need to search the project for other callers before removing it. If any exist, they must switch to translateMessage, which also needs to be reachable from where they are.

The status handling stays as it is. Status 0 triggers translation, status 1 ignores the tap, and other statuses collapse back to 0. A test should confirm that tapping at status 0 and pressing reload still issue exactly one translation request for the right position.